Two faults on the forum tab. When a load-more fails because the server refuses or the network drops, the next load-more asks for the following page, so a page of posts never appears. This probably happens on the find list and the per-type list as well as the confession wall. On the confession wall, a like whose reply arrives after the list has been reloaded, for example by a search, can crash the screen or damage the new list. A failed page should be requested again, a late like should leave the reloaded list alone, and tests should pin down both.

The tab tests now call autoLoadMore once and wait for the count to grow: past 10 on the find page, to 12 on the type screen, to 11 on the wall. Every load-more in them succeeds, so nothing checks what happens to the page counter when a request fails. In ForumConfessionFrag, onError and onFailure only log the error and finish the refresh and load-more spinners. pageIndex was already moved forward for that request and is never moved back, so the retry skips a page. I will decrement it on both failure paths, guarded by pageIndex > 1 so a failed first load cannot push it below one. The find and type fragments probably page the same way, and I still need to check them and fix them to match.

The like bug is in the forumPraiseAndCancel callback. It finds the post with listData.indexOf(bean) and indexes listData directly. After a reload the old bean is gone, indexOf gives -1, and that direct index throws. The adapter.getItem calls already go through a nullable cast, so the listData writes are the ones to change, using getOrNull. The notifyItemChanged call at the end still gets the same position, and I need to check that it does nothing harmful when the post is missing.

For the failure tests I want the real request path, not a mocked fragment. The stub server can refuse list requests through forum().listsDown, so I will write one static helper. It turns that on, calls autoLoadMore, waits until isLoading is false, and turns it off again. Putting the helper just before the existing successful load-more in all three list tests costs little. The existing count checks, and on the find page the set of distinct ids, then show whether page two came back or was skipped. I made the helper static so other test classes can reuse it.

For the late like, I log in, switch the ViewPager to item 1, and wait for ten rows. I keep the first ForumFindListBeanItem, then search with an empty string to reload, and wait until row 0 is a different object. Once the old row has been redrawn I can no longer tap its like button, so the test needs the fragment itself. A small accessor takes the first fragment in the host's support fragment manager and picks the ForumConfessionFrag from its child fragments. The test then calls forumPraiseAndCancel with the old bean directly.

The test then waits once so the callback can run, and asserts ten rows remain. That checks the screen did not crash and that the reloaded list was neither shortened nor extended. It does not check the like count on the server side, which is fine, since the point is that the reply finds nothing in the new list to change.